In the level menu, the split between the top and bottom rows of the 2x2 level grid sits in the wrong place. A tap on the lower half of a top-row button picks the level below it. For example, a tap at (110, 75) on level one's button does not open level one. Taps should select the level of the button that was actually touched.

Right now the tap handler in MenuLevels works out the grid quadrant from two checks. If currentTouchY is below 61 it adds 0, otherwise 2, and if currentTouchX is left of GAME_WIDTH/2 it adds 0, otherwise 1. So the row break is at y = 61. The rows are probably drawn starting at 61, which would make 61 the top edge of the top row and not the line where the two rows meet. The real boundary is half a button further down. I'll move the threshold to 61 plus sceneResources.menuButtons.width/2. I'm tying it to the button dimension so it keeps matching redraw, rather than hard-coding a new number. Using width is fine only if the buttons are square, and I still need to confirm that. I'll also update the comment to say where the rows meet.

The existing locked-level test taps at (150, 80) and expects level 8, which is bottom-right in chapter 2. With the corrected split, y = 80 is probably still in the top row, so that tap would pick level 6. I'll move that tap to y = 105 and check that 105 really falls in the bottom row. I'll add a test that taps (110, 75) on the first button's lower half and expects the tanks scene with currentLevel 0.